Login analytics are wrong. The app reports a user sign-in to the analytics profile as soon as the login button passes the empty-field checks, even if the login then fails. The sign-in should be recorded only after the default account login actually succeeds, so the analytics reflect real logins.

Right now the click handler checks that the phone number and password are non-empty. In the else branch it calls MobclickAgent.onProfileSignIn with "ZY100" and "ZY_" plus the phone number, then registers the default login proxy if none is registered yet and starts the login. The analytics call therefore happens before we know the outcome. Wrong passwords, network errors or any other failure still count as a signed-in profile. The real confirmation arrives in onLoginSuccess, so that is where the call belongs.

onLoginSuccess receives a ProxyMark. Other login providers may also call it, and the "ZY_" account id only makes sense for the default phone login. So I guard the call with proxyMark == ProxyMark.Default. The callback has no phone number at hand, so I read it again from edt_num, trimmed. That probably matches what was sent, as long as the user can't edit the field mid-request; a value from userModel might be more robust, but its fields still need a look. A test should confirm that a failed login records no sign-in and a successful default login records exactly one.